The home screen never tells users about teenager mode. Each time the app launches, the home screen should show a notice about teenager mode once, so parents and younger users know the mode exists. The notice must not close on an outside tap. It must not come back when the home screen is recreated within the same launch. The existing update prompt must still appear.

Right now HomeActivity.initial() only calls super.initial() and then showUpdate(), which shows the update prompt the splash screen left behind. The screen has nothing about teenager mode. I want to show the notice as an XPopup custom dialog built on TeenagerModeDialog, with dismissOnTouchOutside(false) so the user has to act on it. I open it before showUpdate(), so the update prompt stacks on top and the notice is seen after it.

"Once per launch" is the tricky part. HomeActivity can be recreated, for example after a rotation or when it is relaunched within the same process, so a plain boolean on the instance is not enough. A flag in KvStore would persist across launches, which is wrong. I keep a static field in a companion object and store the application object in it. I compare by identity against `application`. That way a fresh Application, as a test runner creates per test, counts as a new launch, while recreations in the same process skip the notice. A test should open HomeActivity twice and expect the dialog only the first time. It should also check that the update prompt still shows alongside the notice.